In DisplayCreator, the private method that builds the 3D geography display is named createDisplayGIS3d. That lowercase "d" clashes with the DisplayGIS3D type it returns. The name should match the type's casing, so the code reads consistently and the method is easy to find when searching for GIS 3D display code.

The creation logic in DisplayCreator picks createDisplay2D when the type is DisplayType.STEP. Otherwise it calls a private helper, createDisplayGIS3d. That helper sets up DefaultDisplayData for the context, adds the "Geography" projection, and returns a DisplayGIS3D. The helper works fine, but its name ends in a lowercase "d" while the class it returns and its sibling createDisplay2D use an uppercase "D". Searching for "GIS3D" therefore misses it, and it simply looks like a typo.

I'll rename the method to createDisplayGIS3D and update its one call site in the else branch. Behaviour, the throws clause and the doc comment stay as they are. Because the method is private, callers outside this class can't depend on the old name. Probably only the call inside this class needs updating, but a project-wide search for the old spelling is still worth doing to catch reflection or string references. No new test is needed; the existing display-creation path should still compile and build a GIS display.